The Facebook interstitial adapter never tells the mediation layer what is happening. A load error, a loaded ad, the ad being shown and the ad being dismissed all pass without any callback to the listener. Mediation therefore cannot fall back to another network on failure or track the ad's lifecycle. Every one of these steps should be reported.

Right now requestInterstitialAd builds an InterstitialAd and attaches an InterstitialAdListener. Its onError, onInterstitialDisplayed and onInterstitialDismissed bodies are empty. onAdLoaded only calls interstitialAd.show(). The CustomEventInterstitialListener passed in is never used, so mediation never hears about failure, receipt, presentation or dismissal. Whether requestInterstitialAd reaches loadAd at all for an empty serverParameter still needs a look, and I will have the test cover that case. The fix is to forward each SDK event to the listener. Since the callbacks are anonymous inner classes, I capture the parameter in a final local, listenerRef, the same way activityRef is already handled.

The ad is still shown on load, so in onAdLoaded I report onReceivedAd first and then call show(). That keeps the order received, present, dismiss. onError maps to onFailedToReceiveAd. The test should pin down two things. First, a successful request yields exactly "received", "present", "dismiss" in that order. Second, a separate request with an empty parameter reports "failed". The existing checks that the ad shows on load and that destroy releases it should stay in place.